The Kotlin spec classes for the camera hybrid objects (depth, camera outputs, output synchronizer and others) mark their native-facing members with an annotation that our Android release pipeline does not use as a keep marker. In minified builds, members that C++ reaches through JNI may be stripped or renamed, which would break release builds at runtime. All of these spec classes should carry the marker that the existing keep rules already honour for JNI-bound code, so minified builds keep exactly what native code looks up.

Right now HybridDepthSpec, and its siblings such as HybridCameraOutputSpec, HybridCameraPhotoOutputSpec, HybridCameraVideoOutputSpec, HybridCameraObjectOutputSpec, HybridCameraPreviewOutputSpec and HybridCameraOutputSynchronizerSpec, import annotations.NativeExport. They put it on the class, on the nested CxxPart, on every property getter through @get:, on the one setter through @set:, and on every abstract method. The native side binds to all of these by name: the getters such as width, depthData, cameraCalibrationData and isValid, methods such as rotate, convert and convertCameraPointToDepthPoint, and the private bridge methods such as setOnObjectsScannedCallback_cxx and setOnFrameDroppedCallback_cxx.

The problem is that NativeExport is not a marker our shrinker configuration knows about, as far as I can tell. Member-level @Keep from androidx covers all of the getters and methods. The spec classes themselves, though, carry no @Keep at class level; only the nested CxxPart has one. So whether the outer class names survive minification depends on the marker that fbjni-style lookups expect, and that is DoNotStrip from com.facebook.proguard.annotations. The React Native and fbjni keep rules are built around that one, and it is probably what the C++ half assumes when it resolves classes by their fully qualified names.

I can see two other routes, and I prefer neither. I could write a custom keep rule for NativeExport, but that adds a second, parallel convention that every consumer has to pick up. I could also lean on @Keep alone and add it at class level, but that leaves these files out of step with the HybridData and FastNative machinery they already depend on. The cleanest fix is a one-to-one substitution: swap the import and every use site, and keep the use-site targets (@get:, @set:, class, nested class, method) exactly as they are, so nothing loses or gains coverage. @Keep stays where it already is.

A few edge cases need checking. outputOrientation in HybridCameraOutputSpec is the only property with a setter, so both its @get: and @set: annotations have to change. The private _cxx bridge methods matter most, because nothing in Kotlin calls them from outside and a shrinker would happily drop them. The nested CxxPart in every spec, including the ones whose only member is initHybrid, needs the new marker as well. Nullable types like currentResolution and the callback parameters make no difference here, since this is about retention and not typing.

Other files are affected too. Every spec file in the package that imports annotations.NativeExport has to switch, not just this one. A single leftover import either fails to compile, if the annotation class goes away, or quietly leaves one class unprotected. I also need to confirm that the module depends on the artifact that provides com.facebook.proguard.annotations.DoNotStrip, and that the consumer ProGuard rules we ship, or those inherited from fbjni, actually keep @DoNotStrip classes and members. That still needs a look before I rely on it.

For verification, a search of the package should find no remaining NativeExport references. Beyond that, a minified release build should keep each spec class name, CxxPart, every annotated getter and setter, and the private _cxx methods with their original names, which I can confirm from the mapping file. A smoke test that creates a depth object and an output synchronizer in a release build and reads a property across JNI would pin down the runtime behaviour.